The preset list's refresh listener implements the pull-to-refresh library's callbacks through the opaque names `e_2` and `d`, with methods `a()` and `c()`. Anyone reading it cannot tell which method loads more and which refreshes. The listener should express the same behaviour through the library's readable load and refresh listener names, so the paging logic is easier to follow and maintain.

Right now `PresetListRefreshListener` holds a `PresetListActivity` and implements two interfaces from `com.zhangxq.refreshlayout` whose names, `e_2` and `d`, say nothing. Its `a()` increments `activity.page` before calling `loadPresets()`, so the next page is fetched. Its `c()` calls `PresetListActivity.reloadFromFirstPage`. The class comment has to explain which letter does what, which is a sign the names aren't carrying their weight. I'm switching to `QRefreshLayout.OnLoadListener` and `QRefreshLayout.OnRefreshListener`, with `onLoad()` and `onRefresh()`, and updating the comment and the `@Override` notes to match. I'm not wrapping the old methods, because that would leave the unclear names in place.

The bodies stay exactly as they are, including the page increment happening before the load. This is the same kind of cleanup as the neighbouring click listener, which now builds named nested callbacks on `PresetListActivity` instead of `$3`/`$4` classes. I still need to check that `QRefreshLayout` really declares those nested interfaces with those method names. I also need to check that the activity registers this listener for both load and refresh. A test should confirm that a load raises `page` by one before loading, and that a refresh goes back to the first page.